The heart note activity talks to its view model's LiveData through the short members `h(...)` and `e()`, whose meaning is unclear. Anyone reading the code has to guess that one registers an observer and the other reads the current value. The companion edit, footer and watch views do the same. I want the activity to use the standard, self-explanatory LiveData observe and read calls, with no change in behaviour. The page switching, page selector, base-info popup and tracking parameters must keep working exactly as they do today.

Today `initListener` subscribes to `changeFragmentLiveData` and `actionMessageLiveData` with the activity as owner by calling `h(this, ...)`. Every read of `currentPageNoLiveData`, `bookDetailLiveData` and `editPageNosLiveData` goes through `e()`. It is unclear why these members carry such names. From how they are used, `h` is the lifecycle-bound observe and `e` returns the current value. The trouble is readability and probably also fit with the LiveData API the project builds against. Anyone extending these screens hits the same puzzle in every observer block.

I will rename the call sites to `observe(owner, observer)` and `getValue()` rather than add wrapper helpers on the view model. The standard names say what they do, and a helper layer would only move the unclear naming elsewhere. Owners stay the same, with `this` in the activity, so observer lifetimes do not change.

I have to keep the edge cases intact. `switchPage` still returns early when the current page number is non-null and equal to the target. `showPageSelectorDialog` still falls back to page 0 when no page number has been published, and it still hands a possibly null list of edit page numbers to `showPageDialog`. It reads the value twice. That is harmless on the main thread, and I leave it alone to keep the edit mechanical. The tracking-params builder still leaves the map empty when the book detail is null. The base-info popup still receives whatever detail is current, including null.

The same renaming has to happen in the edit, footer and watch views that observe this view model. Alongside it, the footer and watch views move the title bar listener callbacks to shorter action names such as `onBack`, `onPublish`, `onSave`, `onEdit` and `onIdleClick`, and the edit view renames `onViewReady` to `prepare`. Any remaining implementers of `HeartNoteActivity.TitleBarListener` and of the base view class still need a look so nothing keeps the old names. Tests should pin the no-op when switching to the current page, the default page 0 in the selector, and the empty parameter map without book detail. They should also check that observers fire only while the activity is active.